The avatar view's accessor is misleadingly named. It is called as if it returned a bitmap, but it returns a boolean that says whether the avatar image is cached. Every caller that opens a personal page should use a name that says what the value really is, so readers stop mistaking it for an image.

IconCircleImageView keeps a private boolean field named iconBitmap and exposes it through getIconBitmap(). The comment in CommunicateAdapter even speaks of passing "the avatar's current bitmap" into PersonalActivityBundle, but the value is only a flag. Since the false literal in UserInfoView's fallback fills the same fourth argument, the bundle probably takes a boolean there. The name is the whole problem, not the behaviour. I will rename both the field and the accessor to hasIconCache. That reads as a yes/no question, and it fits Java's convention for boolean accessors better than a get- prefix. I am not adding a method that returns a real Bitmap, because that would change what gets sent to the personal page.

The rename has to reach every call site, or the build will break. That means CommunicateAdapter plus the other message adapters, FansActivity, UserCareActivity, CommentAdapter and UserInfoView. I should search the project for any other leftover uses. The CommunicateAdapter comment still says "bitmap" and should probably be reworded too. Behaviour does not change, so the only real check is that the build compiles. Any existing tests of the personal-page bundle should still see the same boolean passed through.